The set-PIN screen builds its pad from the shared PIN pad in `app.pin`. That shared composable and its bottom-action enum now have new names, so this screen no longer builds. It needs to use the current API and still show a cancel action. Digits and deletions should still go to the same callbacks.

Right now `SetPinScaffoldContent` calls `PinPad` with positional arguments. It passes the view state, the shake animation state, the description, `PinPadAction.CANCEL`, and then `onNumberEntered`, `onNumberDeleted` and `onCancel`. The `app.pin` side now exposes a different entry point and a differently named enum for the bottom action. I'm switching the imports and the call over to them. I'm not adding local aliases for the old names, because that would hide the rename and leave two vocabularies for the same thing.

The call is positional, so I need to check that the new function keeps the same parameter order. The three callbacks are the main risk. If two of them share a lambda type, a swap would still compile and quietly bind the wrong handler. I also need to confirm the new enum still has a `CANCEL` constant that means the same thing.

Other callers of the old `PinPad` probably need the same update, and I'll search for them. The comment about the cancel action being wired to `onCancel` stays accurate. A UI test should confirm three things: the bottom button triggers `onCancel`, digit taps reach `onNumberEntered`, and delete reaches `onNumberDeleted`.